The shared application-context holder uses one-letter names: field a for the stored context, f for the install-result sink, d for its report method. Callers can't tell what they touch. Give these members descriptive names with no change in behaviour, so context and install-result code is readable.

Today AppContext keeps the context in a public @JvmField a. init stores context.applicationContext, falling back to the given context. get() returns a!!, and afterLaunch calls init only while a is null. The sink f is a ResultReport whose d(code, data) does nothing. I'm renaming a to context, f to installResult and d to report, with no logic change. Since init and afterLaunch both take a parameter called context, the field has to be written as this.context inside them. Otherwise init would not compile, since a Kotlin parameter cannot be reassigned, and afterLaunch would test the argument and never the field.

Because a and f are @JvmField, Java callers see these names as plain static fields, so every use has to be updated. In the payload class, reportResult currently calls com.facebook.appevents.g_2.f.d. I'll point it at AppContext.installResult.report, keep setResultCode after it, and fix the comment. Any remaining users of the old names still need a search. A test should check that init keeps the application context or falls back to the given one, that afterLaunch does not replace a context already stored, that get() fails while nothing is stored, and that the result code still reaches the receiver.